On devices running Android newer than API 25, tapping the call button on the landmark detail screen does nothing: the app never asks for the phone-call permission, so no call starts. Users on every Android version should be prompted for the permission and then be able to call.

Right now `callphone` in `NewLandmarkDetailFragment` is annotated with `@NeedsPermission(maxSdkVersion = 25, ...)`. Its dispatcher, `callphoneWithPermissionCheck`, follows that bound. When `Build.VERSION.SDK_INT > 25`, it calls `callphone()` directly and skips the permission request. `callphone` then runs its own CALL_PHONE self-check and returns without dialling when the permission is missing. It has to, because `ACTION_CALL` throws a SecurityException otherwise. On newer devices the permission is therefore never requested and never granted, so the button silently does nothing.

The self-check is correct, so I won't touch it. Instead I'll drop `maxSdkVersion` from the annotation, so the permission is requested on every API level. I'll also remove the SDK shortcut and the `Build` import from the dispatcher, and update the KDoc to match. `LandmarkActivityPermissionsDispatcher.callPhoneWithCheck` has the same shortcut, so above 25 it should call `callPhone` only when the permission is already held. A test should cover two cases on API above 25. With no permission, the call action triggers a permission request instead of returning silently. With the permission granted, it dials.